While a live room is open, the device's screen dims and locks after the normal timeout, which interrupts people who are watching or streaming. The screen should stay on for as long as a live room is shown and go back to sleeping normally once the room closes.

ViewBindings currently only wraps helpers such as requestPermissions for fragments. Nothing in it touches the window, so a live room screen falls back to the system timeout. The natural fix is the window's FLAG_KEEP_SCREEN_ON. It is tied to the activity's window, so it goes away when that window does and needs no wake lock or extra permission. I am adding a static setWindowFlag(Activity, boolean) that adds the flag when true and clears it when false. A Kotlin extension, setStreamingMode on a nullable Activity, forwards to it so the callers stay short.

A null activity, for example a fragment that is already detached, returns early instead of crashing. The live room screens probably still need to turn the mode on when they show and off when they close. A test should check that the flag is set after true, cleared after false, and that null is a no-op.